The hike and diary paging code is written against an unclear internal class set (z_2, a0_2, b0_2, with methods named f, e, g and result calls named a or b), not the Android Paging library. This makes it hard to read and hard to maintain. These data sources and their load callbacks should use the library's page-keyed data source and its callback API directly. Paging behaviour must stay the same.

Right now AfterLoadCallback stores a z_2.a_2 callback, yet its constructor takes an a0_2. Its results go out through callback.a(nextPage, items), so the next key comes first and the list second. The failure path also calls a(...), passing the current page string and an empty list so that page gets requested again. HikePageDataSource extends z_2, and its loadBefore, loadAfter and loadInitial are the methods f, e and g, with the key read from loadParams.a. I am switching all of this to PageKeyedDataSource with LoadCallback, LoadInitialCallback, LoadParams and LoadInitialParams. Aliasing the odd names would keep the confusion. Wrapping them in an adapter would leave two parallel APIs in place.

The main risk is argument order. LoadCallback.onResult takes the items first and the adjacent key second, which is the reverse of the current a(key, items). Each call needs swapping: items with nextPage on success, and the empty list with the current page string on failure. Initial callbacks go to the five-argument onResult(items, position, totalCount, previousKey, nextKey) with position 0 and a null previous key. Their failure path, which is b(list, "1") today, becomes onResult(list, null, "1"). The same edit applies to HikeAfterCallback, the diary callbacks and the data-source overrides, and other users still need a look. A test should check that a successful after-load passes pageCounter+1 as the next key only while pageTotal is greater than pageCounter, that it passes null otherwise, and that a failure passes an empty list keyed to the current page.